The main screen no longer matches the app's reorganised helpers: the stored settings now live in a separate storage package, and the ad library and event tracker have renamed their calls, so the screen doesn't build. Two behaviours are also missing. When someone accepts the GDPR consent prompt, the connect and disconnect ads should start loading right away, without waiting for a restart, as long as ads are enabled. And traffic statistics should start being tracked as soon as the VPN connects, unless the user has turned statistics off. Everything else on the screen should behave as it does today.

The screen reads its settings through AppPrefs and AppPrefs2 from the helper package. It checks whether the device is registered with getUserInfo, and it reads the connect time with getConnectTime to work out how long a session lasted. When a connect fails, it asks AppPrefs2.isNetworkAvailable whether there is a network. For the disconnect ad it fetches the placement with getAd and gates it on isReady and markShown. It binds the view through bindView and registerView, fills the dialog with getBundle and getSource, and calls destroy when the dialog is dismissed. Ad preloading goes through AdJsonHelper.preloadAd. Those names no longer line up with the prefs classes in the new storage package, whose registration accessor is getRegisterResponse, or with the renamed ad and tracking calls.

Most of this work is mechanical. I move the imports to com.veltazo.secure.storage and call getRegisterResponse in both places that check registration: the post-load handling of the referrer and the update check. I use getConnectStartTime for the duration. I switch preloadAd to loadAd, trackAdMissed to trackAdNotShown and trackEvent to logEvent. The ad object's calls become getNativeAd, canShow, recordShown, bindView on the listener, buildAdBundle and getPlatformName. Binding through the helper splits into bindNativeContentAd for the inflated admob layout and bindDisconnectAd for the plain DisconnectNativeAd, which mirrors the two branches that are already there. The network check moves to NetUtil.isNetConnected, so the fail-count logic stays in the same branch but asks a utility instead of the prefs class.

One change is not just a rename. On dismiss, the listener now calls unregisterView instead of destroy, so closing the dialog releases the bound view rather than the ad. I want to confirm in the ad library that this is the intended teardown, and that nothing else has to release the ad later. House ads such as LinkNativeAd attach a click listener in bindView, so unbinding on dismiss is probably what keeps that listener from outliving the dialog.

For consent, BaseActivity.loadAds already loads the "vpn_conn_succ" and "vpn_disconnect" placements, and it does nothing unless AppPrefs.isGdprAccepted is true. I add a small public hook that calls loadAds only when AppPrefs.isAdEnabled is true. That way the ad switch and the consent flag are checked separately, each in one place. I could call loadAds directly from the consent UI, but then every caller would have to remember the ad switch. Whatever shows the consent prompt, probably the splash or a dialog, still has to call this hook after it saves acceptance, and I need to check where that happens.

For statistics, onConnected already saves the connected server. I start StatsTracker there, but only if AppPrefs.isStatsDisabled is false. I still need to check whether the tracker is stopped on disconnect or on failure. I also need to check whether starting it again after a reconnect is harmless, because onConnected can run more than once in a session.

Tests should pin down the following. After consent with ads enabled, both placements load. With ads disabled, or without consent, none load. onConnected starts the tracker only when stats are not disabled. A failed connect with a network increments fastFailCount. The disconnect dialog appears only when canShow is true, and otherwise trackAdNotShown is recorded. Dismissing the dialog unregisters the view. The session duration is measured from the connect start time.